The constant that identifies ladder tiles is named `GameScene.attackDamage`. That name is misleading: every pathfinding, climbing and test check that looks for a ladder reads as if it were about combat. The ladder value should have a name that says what it is, with game behaviour unchanged.

In `Path`, mode 0 walks upward while `GameScene.tileTypeAt(x, top)` equals `GameScene.attackDamage`. If a standable cell sits above the ladder, it adds a step of type 7. It adds a step of type 8 when the tile under the feet matches that constant and y + 2 is not blocked. The value is 4, and it sits beside `solidTileId` and `wallTileId`, so it is plainly a tile id. I'm renaming it to `ladderTileId` rather than adding a second constant as an alias. An alias would leave two names for one meaning and let the wrong one creep back. The value stays 4, so the pathing behaviour does not change.

All users have to move together: `GameScene`'s declaration and its `snapToTile` call, and the climb, descend and `snapToTile` sites in `Creature`. `isOnLadder` masks the tile type with a literal 4, and that should use the constant too. `PlayingTest.climbsTheLadderOntoThePlatform` uses the constant and needs updating. It should still find the ladder column and confirm the climb onto the platform.